When the channel list is reopened with the centre key, or when a channel is selected while the list is still laying itself out, focus and selection break. The selected row does not hold focus, and D-pad down does not reliably move focus to the next channel. Selecting a row should mark it without disturbing the list's layout, so keyboard navigation on TV keeps working.

Right now selectItem records the old selectedIndex, stores the new position, and calls notifyItemChanged for both. A change notification that arrives while the RecyclerView is in its layout pass is not allowed there. It also makes the adapter rebind the rows, which probably replaces or refocuses the row views. That would explain why focus does not land on the first channel row when the list reappears, and why DPAD_DOWN does not reach the second row. Instead I will mark the rows directly on their holders: look up the holder with findViewHolderForAdapterPosition and toggle setActivated on its itemView. Nothing is rebound, so layout and focus stay as they are.

The lookup has to handle two cases: no attached recyclerView, and a position with no holder because the row is off screen or the index is stale. In both cases nothing is marked. The row is probably marked correctly when it is bound again later, but I should check that the bind code sets the activated state from selectedIndex. The class comment also needs updating, because it still talks about four shared listener objects. The tests should press the centre key on the real window and assert that the first channel row is focused. Then they should press DPAD_DOWN and assert that the second row is focused.